Blank-string checks across the input method go through a project-local `text.StringUtils` helper, while the rest of the code relies on the Kotlin standard library for string handling. This includes the candidate lookups and the Wubi page decoding in `RimeNative`, plus the pinyin splitting code elsewhere. Two sources for the same basic operation make the code harder to follow and risk small differences in what counts as "blank" or how a split behaves. I want these checks and splits to use the standard Kotlin text functions throughout, with no change in what users see.

In `RimeNative` the blank test decides five things. `getCandidateTexts` and `getCandidateEntries` return `EmptyList.INSTANCE` when the session isn't ready or the input is blank. `getWubiCandidateTexts` returns `new WubiRimePage(null, 0, false, 7)` under the same kind of guard, and also when the offset is negative. The two decoding loops drop entries whose text is blank. All of these call `StringUtils.isBlank`. The same helper also appears in `FunctionAdapter`, `DelayedUpdateTask`, `AiInputAction` and `PinyinT9Matcher`, and `FunctionAdapter` and `PinyinT9Matcher` also use its `split`. The goal is to move every caller onto `kotlin.text.StringsKt` so blank checks and splits come from one standard source.

I'm switching the call sites directly rather than keeping the local helper as a thin wrapper. A wrapper would keep the duplicate name alive and hide which semantics apply. The stdlib `isBlank` counts empty and whitespace-only text as blank, which is what these guards mean. I still need to confirm that `StringUtils.isBlank` behaved the same way for every kind of whitespace. The bigger question is null. The stdlib extension expects a non-null `CharSequence`. If the old helper tolerated null, then a null `raw[offset + 1]` or `rawPage[index + 1]` from the native side, or a null `voiceServiceKey()`, would now throw. I need to check what the native layer and those getters can actually return.

From Java, `StringsKt.split` gets no default arguments. Each split call therefore has to pass `ignoreCase = false` and `limit = 0` explicitly, which keeps the current behaviour of splitting on every apostrophe. `StringUtils` can't simply be deleted. `PinyinT9Matcher` still imports it alongside `StringsKt`, probably for other methods, so its import stays there. The other files drop it once they no longer use it.

Tests should pin down the following behaviour:
- Whitespace-only input gives an empty list from both candidate methods.
- Whitespace-only input gives the empty page at offset 0 from the Wubi method.
- Blank candidate texts are skipped in both decoding loops.
- Splitting "ni'hao" still yields "ni" and "hao", and segment ranges stay (0,2),(2,5).